Preference access in the SDK is spread across several overlapping helpers (SPUtil, SpHelper, SpStore, SpUtils), each with its own method names. The game option store should use the same single preferences utility as the rest of the SDK. That makes storage behaviour consistent and easier to maintain.

GameOptionStore gets its shared "lg_game_option" file through SPUtil.getInstance in a private prefs() method, and the splash decision writes the last load time with prefs().put(splashLastTimeKey, System.currentTimeMillis()). Other stores are moving to SpUtils at the same time. AntiAddictionStorage, RealNameCache, AppUpgradeInitTask and PrivacyPolicyInitTask all switch to it, so keeping SPUtil here would leave one file on a helper that is being phased out. I keep prefs() as the single entry point and only change its return type and factory call to SpUtils.getInstance("lg_game_option"). That way the file name, and every key in the file, stay exactly as they are.

The long timestamp write becomes putLong3, which matches how the other timestamp writes are being converted. That keeps the value stored as a long, so the existing read of splashLastTimeKey should still parse it. The other get and put calls in this class still need a look to confirm that SpUtils has the same signatures. A test should store a splash decision and then check two things: the last-time key reads back as the current millis, and the load count moves from n to n+1.